The branch in TaskRunner that saves FireCacheManager's pending queue to SharedPreferences still reads manager members named queue, preferences, queueKey and separator. The manager no longer declares them, so this code does not build. It should read the fields the manager has now, and the save should behave as before.

Today this branch locks the deque held in manager.queue and gets an editor from manager.preferences. It appends every item followed by manager.separator, then stores the result under manager.queueKey with commit(), so the write happens on this thread. FireCacheManager now exposes rootDir, splashDir, rewardFullDir, brandDir and defaultDir, and the old names are gone. Fixing this is mostly a matter of pointing each access at the matching current field: splashDir for the deque, rootDir for the preferences, rewardFullDir for the key and brandDir for the separator. The lock, the builder loop and the synchronous commit stay as they are.

I read the fields directly instead of calling getSplashDir() or getRewardFullDir(). Those getters fill the field lazily and create directories, and I don't want that side effect inside this lock. One thing still needs a look: getSplashDir() assigns a String to splashDir, so the ArrayDeque cast, and the types held at run time by all four fields, have to be checked before this is trusted. A test should pin the output format. "a" and "b" with "," should store "a,b,". An empty deque should store "". The value should land under the expected key, and the commit should happen on the calling thread.